Function1 callbacks such as FeedbackTokenAction extend a project-local LambdaBase2 base class. Several copies of it exist across packages, and they duplicate the Kotlin runtime's own lambda base. These callbacks should use the standard Kotlin lambda base directly, so there is one consistent base type and less duplicated runtime code.

FeedbackTokenAction extends LambdaBase2, imported from the project's lambda package, and implements Function1. Its constructors pick a final variant: one hands the token to tokenCallback before submitting, the other only submits. The same base name is imported from several packages across the callback classes, including lambda, runtime, functions and base. That means these callbacks sit on diverging copies of what is effectively kotlin.jvm.internal.Lambda. I am switching the superclass to kotlin.jvm.internal.Lambda and swapping the import. The variant logic, the fields and the Function1 contract stay as they are. Where classes also pull in a local Intrinsics, I point them at kotlin.jvm.internal.Intrinsics too. That is not needed here, because this file uses NullChecks, which I leave alone.

Lambda's constructor takes an arity. The constructors here probably pass 1 to the superclass already, but I still need to check that each super call matches Lambda's signature. After that, I need to confirm that nothing else refers to the old LambdaBase2 types before dropping them. A test should build each variant and check that invoke still calls tokenCallback only for variant 0. It should also check that getArity reports 1.